The GraphQL response adapters report a missing required field through a helper in app.ui7.RequestBodies, which is a UI-layer class. Required-field failures should go through Apollo's standard missing-field error instead, so parsing code no longer depends on UI code and fails the way Apollo does.

Right now BenefitAdapter builds Ticket3 with cd = code ?: RequestBodies.throwMissingField(reader, "cd"). That ties the adapter to app.ui7. The same pattern shows up in many sibling adapters: CdAdapter, TextAdapter2, ItemsAdapter, SpotAdapter, ShopAdapter and others. Some use it inline after an elvis operator, and some as a standalone statement after a null check. Apollo's runtime already has missingField(reader, name) in com.apollographql.apollo3.api, which does this job. So I'll swap the import and the calls in every adapter rather than write a new shared wrapper or keep RequestBodies as a pass-through. The comment in BenefitAdapter that names the old helper needs updating too.

In the elvis uses, the call has to type as Nothing for Ticket3's cd to stay non-null, and I'd expect Apollo's missingField to do that. It still needs a quick check. I also need to check whether RequestBodies has other callers before touching it.

A test should feed each adapter a JSON object without its required key and assert that reading throws Apollo's missing-field exception naming that key. A second case should check that an object with the key present still parses normally.